Qualified names in the C++ code metamodel lose segments when the same identifier repeats. A constructor of class Counter should have the qualified name Counter::Counter, but the second "Counter" is silently dropped. Qualified names must keep every segment in order, including repeats, whether they are built through the list accessor or through reflective eSet.

Right now every qualifiedName list in the cpp model is created lazily as an EDataTypeUniqueEList. That list type rejects a string that is already present. A name like Counter::Counter therefore collapses to one segment, and so would something like ns::ns::f. The comment in ClassTypeImpl even admits this, and so does the comment in its eSet case: a duplicate string in newValue is dropped. That behaviour is simply wrong for qualified names, because they are ordered paths and not sets. The fix is to switch the backing list to the plain EDataTypeEList everywhere qualifiedName is created. That means BindingImpl, VariableImpl, FieldImpl, FunctionImpl, ParameterImpl, EnumerationImpl and ClassTypeImpl, and probably a few others that still need a look. I'll also delete the outdated comments. The feature's unique flag in the Ecore metadata should probably be set to false as well, so that regeneration doesn't bring the unique list back. That still needs checking.

The test should build a Constructor, since it inherits from Binding, and give it the name ["Counter", "Counter"]. It should go in through getQualifiedName().addAll and again through eSet with BINDING__QUALIFIED_NAME. In both cases the test asserts that the full two-element list comes back intact.